The game detail page's code no longer fits the current analytics helper and image-loading utility. Its detail-page exposure report and its video thumbnail loading need to use the same calls the rest of the app uses, so the page builds and keeps reporting event 1830000 and showing the thumbnail as before.

When detail data arrives, `DetailCommonFragment` reports exposure through `VerticalAnalytics.onExposureOrClickEvent` with named arguments `importance`, `clickParams`, `data`, `exposureTime`, `fromDeeplink` and `isExposure = true`. Other callers of the same helper use different names again (`eventTab`, `sectionData`, `startTime`), so the call sites have drifted from the helper's actual parameters. I am moving every caller to one set of names: `eventId`, `params`, `item`, `analyticsTimeStamp` and `fromOutDeeplink`, keeping `lastInterfaceName`. I am also dropping `isExposure`, which the helper probably no longer takes. I still need to check how it tells exposure apart from click, so that this call stays an exposure. The values stay the same: event 1830000L, `mParams`, `data`, `mAnalyticsTime` and `mFromOutDeepLink`. The ad branch that follows is left as it is.

In the video area, a game with an empty video list hides `binding.videoView`. Otherwise the first item's thumbnail is loaded into `iv_img` by passing the view as the first argument to `loadContentImage`. The helper now takes the image view as its receiver, so I call it on the view and keep the other arguments in the same order. A test should pin down that exposure still fires once with the same id and payload, and that both the empty and non-empty video cases behave as before.